The C descriptor table generated for a CDC interface does not compile in every case. When the block is the last one, the bmCapabilities byte has no comma even though endpoint descriptors follow it. When more descriptors follow the block, its final endpoint has no trailing comma. Every value inside the block should be comma-separated, and the block should end on a comma exactly when something follows it.

In the CDC block's generator, trailingComma currently controls the wrong line. When it is false, bmCapabilities is written without a comma, but the three endpoint descriptors always come after it, so the C initializer breaks right there. Endpoints 1 and 2 already get generateOutput(true). Endpoint 3 is hard-wired to generateOutput(false), so the flag never reaches the real end of the block. With trailingComma true, the block then ends without the comma the next descriptor needs. The fix is to give bmCapabilities its comma in both branches and pass trailingComma to endpointDescriptor3.generateOutput.

I am keeping the if/else instead of folding it into one line, to stay close to the present structure. The two branches now emit the same value, and the comments should say that. HID and MSC have the same fault on their report-length high byte and need the same treatment. I should also check how the configuration writer closes the MSC group. A test should strip comments and blank lines from each interface block and assert that every value line except the last ends with a comma. For CDC, it should assert that the last line ends with a comma only when the flag is true.